Every screen that reads theme colours from the composition still wraps `composer.consume(ColorsKt.getLocalColors())` in an explicit `(Colors)` cast before calling `getBackground()` or `getOnSurface()`. The same pattern repeats in the label sample, print-out, registered printer, PIN, settings and other content lambdas. This is noise that hides what each call does. These reads should be plain typed accesses, with exactly the same colours used for surfaces and top bars as today.

In this class, two places read colours through `composer.consume(ColorsKt.getLocalColors())`. The tablet `TopAppBar` path takes `getOnSurface()` for `surfaceColor`. The `Surface` wrapper takes `getBackground()` and passes it as its colour argument, with the nested `LabelSampleContent(this.$dimen, this.$onAction, 1)` lambda as content. Both reads cast the result to `Colors` first. The cast only exists to reach the accessor. It probably became redundant once `consume` on a typed composition local returns the value's type directly. I'll confirm that before dropping it, because if `consume` still returned `Object` these lines would stop compiling.

I'm removing the cast at each call site and leaving the surrounding logic alone. That covers the skip check on `(changed & 3) != 2`, the arguments `1572864, 59`, the lambda key and the `dividerColor`/`secondaryColor` reads. The other option is a helper that returns the background colour. That would add indirection for a one-token cleanup, and the same pattern appears in many sibling content classes, all of which get the identical edit. After this, the `Colors` import in these files may be unused, which still needs a look. The existing comment about the surface colour coming from the `Colors` read names `a()` rather than `getBackground()`, so it does not match the call. Behaviour should not change. A test should pin that the surface background and the top bar's on-surface colour still match the active theme's `Colors`.